The settings screen shows a hardcoded app version, "v3.2.0", instead of the version of the build actually installed. After a release bump this label goes stale, so users and support see a wrong number when reporting issues. The settings screen should always show the real installed version, with no manual edit on each release.

Right now SettingActivity builds tvappversion from getString(R.string.app_versions), then " v", then the literal "3.2.0". Nothing ties that literal to the build, so it only stays right if someone remembers to edit it every release. The Gradle-generated BuildConfig.VERSION_NAME already carries the versionName for the package, so I import com.belmevik.skool.BuildConfig and use that in place of the literal. I could read the version from PackageManager at runtime, but that adds a lookup and exception handling for no gain when the compile-time constant exists. The label prefix and the " v" separator stay as they are. I should check that BuildConfig generation is enabled in the module, since newer Android Gradle Plugin versions turn it off by default. A quick check after the change is that the label matches versionName in the module's build file.

While I'm in the file, isEeaCountry is declared as a var set to false and then reassigned at once. I fold that into a single val holding the same three-way OR of showConcentDialog, banGoogleAnalyticsCountry and usAndCanadaCountry. Behaviour stays the same.